Every Robolectric test that drives a TabActivity such as MainA has to repeat a long @Config(shadows = ...) list of the four TabShadows classes. Tests that leave it out silently get a detached TabHost that shows no tab content. These shadows should apply to every test by default, with nothing to copy per class.

Right now the TabShadows javadoc tells each test to declare @Config(shadows = {RealTabActivity, RealTabHost, RealTabSpec, NoSdkSandbox}). AppStart, MainHomeATest and MainATest all repeat that list. Any new test that opens a tab activity without it gets Robolectric's default shadows, which give getTabHost() a TabHost that never shows tab content. On SDK 35 such a test also fails to start the tab's activity, because of the SDK sandbox package manager call. I'll register the four shadows once through the shadows= key in src/test/resources/robolectric.properties. That is better than a shared base class, because it needs no inheritance and it reaches every test in the module.

After that I'll drop the per-class shadows entries and the now-unused TabShadows and Config imports. AppStart and MainHomeATest keep their qualifiers. The javadoc should point to robolectric.properties instead of showing the annotation.

These shadows now also apply to tests that never touch tabs. NoSdkSandbox changes activity start behaviour everywhere, so I need to check that other tests still pass. MainATest's wait loop for the install settings page also needs to skip requests with request code 13, so a permission request started for a result isn't mistaken for it. The existing tab tests passing without the shadows entries is what pins down the new behaviour.